The change-delivery-info screen only gets a navigation controller and two view models, so it cannot reach the fragment for navigation, screen analytics or messages. It should present a complete delivery-address input form, covering digital address, zip code, prefecture, the other address fields and optional notice-mail settings, so users can edit where their package goes.

Right now the fragment's setContent calls ChangeDeliveryInfoScreen with findNavController(), sharedViewModel and deliveryViewModel. Anything the screen needs from the fragment itself has to be added as another parameter. The new form in the composables file sends many kinds of actions: confirm, dismiss, field, next, submit, the digital-address ones, and snackbar messages. Handling those is easier from a single object that holds the fragment than from a growing parameter list. So I move the content into a handler built from the fragment and call it from setContent. That means importing currentComposer and the handler. The meaning of the integer argument passed to it is unclear and still needs a look.

The composables file also needs new imports for the action types, input fields, PrimaryButton and the analytics screen type. Because of the alias swap, the existing AddressAutoInputState references must now point at AddressSearchResult. A test should check that the fragment composes the form with no crash, that tapping outside the fields moves focus to the form, and that the about-link sends OpenZaldeNiaAbout.